Several of our custom views and the string formatting helper are hard to read because their parameters and local variables have placeholder names such as paramString, paramString2, paramInt, paramCardType and localLayoutInflater. These names say nothing about what the value is. In the like-button handler of the card view, for example, two strings are passed into the favourite-school holder with no hint of which is which. Please give these parameters and locals names that say what they hold, throughout the card view, admission chance widget, message notifier and string utilities. Behaviour must not change at all.

Right now CardView, AdmissionChanceWidget, MessageNotifier and StringUtils all work, but their signatures read badly. A caller looking at setButtonStyle(int paramStyle, String paramSchoolName) or setViewbook(boolean paramBoolean) has to open the body to learn what the argument means. The like-button listener inside CardView is the worst case. It fills paramString and paramString2 and then passes them as the second and fourth arguments of the FavoriteSchoolHolder constructor. From the viewType 3 branch they are clearly the major's cipcode and the major's name, so I'll call them cipcode and majorName. In the viewType 4 branch the same slots get parentId and parentTitle. That is still the holder's cipcode and major-name slot, so the names describe the slot and not where the value comes from.

Most renames are purely local: the inflater, listener, text, title, style and schoolName in CardView, plus view and layoutParams in AdmissionChanceWidget. They also cover context, attrs, defStyleAttr, visibility, durationMillis and message in MessageNotifier, and amount and value in StringUtils. The only real danger is shadowing. In setCardObject and setCardType the natural new names, cardObject and cardType, match the fields. So those assignments have to become this.cardObject = cardObject and this.cardType = cardType. Otherwise they would quietly assign the parameter to itself and the field would never be set. In setCardObject the next line reads cardType = cardObject.getCardType(). The unqualified cardObject there now means the parameter. The field was just set to that same object, so the result is the same. The unqualified cardType is still the field, because that method has no cardType parameter.

The int constructor is the subtle one. Renaming paramCardType to cardType means every unqualified cardType inside that constructor now resolves to the parameter instead of the field. The switch is meant to use the parameter, so that part is fine. I still need to read the rest of that constructor, past the offer-button comment, to see whether it reads cardType expecting the field. If so, I have to qualify it or confirm the field was already set from the argument. Otherwise the rename would change behaviour.

I'm keeping the names close to Android conventions: inflater, attrs, defStyleAttr, listener. That way they match what readers expect from framework code. I'm not going further and restructuring anything, even though some of it invites it. Examples are the raw 4 instead of View.INVISIBLE in MessageNotifier, the magic card types 7 and 4097, and the redundant return statements in setQuickFactText. Mixing those in would turn a safe rename into a behavioural review. The existing comments that named parameters, like the Javadoc on setCardObject, need their wording updated so they keep matching the signature.

Other callers are unaffected because Java parameter names are not part of the call site. I'll still check the rest of each changed file for any remaining paramX references, so that nothing is left half renamed and nothing fails to compile. The anonymous OnClickListener in MessageNotifier gets view instead of paramAnonymousView, which clashes with nothing there.

Since nothing should change, tests should pin existing behaviour rather than new behaviour. Cover formatPercent: null or empty input and negative values give "N/A", and "45.5" gives "45.5%". Check that formatDollars drops cents, so 1999.99 becomes "$1,999". Check that setCardObject really updates both the stored card object and cardType, and that setCardType stores its argument, which catches a missed this qualifier. Finally, the like handler should still pass the parent id and title for viewType 4, and the major's cipcode and name for viewType 3.